In LockActivity, the field holding the ChargingBase view is called slidePanel and the one holding the ClockBase view is called indicator. Neither name matches what the view is or its layout id (charging, clock). That makes the refresh loop and view wiring confusing to read and maintain. The fields should be named after the charging and clock views they hold.

Right now LockActivity declares slidePanel as a ChargingBase and indicator as a ClockBase. The generated LockActivity_ binds these fields to R.id.charging and R.id.clock in onViewChanged. The run() loop posts itself again at the next 5000 ms boundary. It then returns early if indicator, slidePanel or lockView is null, and otherwise calls refresh() on the clock and then the charging view. The names are probably leftovers from an older layout. A reader can't tell from them that they hold the clock and charging widgets.

I'll rename them to clockView and chargingView so they match the existing lockView and doorView naming. The rename is purely mechanical. The null guard still runs after rescheduling, and the refresh order stays the same. The binding in LockActivity_ has to use the new names, because it assigns these fields directly. Any other code that uses these fields still needs a look. A build check is the main verification, plus a quick check that the clock and charging views still refresh every five seconds.